The login screen passes a bare magic number, 1, as the mode to `InputTextWatcher` for the username and password fields. Readers can't tell that this means the clear-icon behaviour. The calls should state that mode by name, so the intent is obvious and survives later edits.

In `CommonLoginActivity`, `etLoginName` and `etLoginPwd` each get an `InputTextWatcher` built with the activity, the field, the literal 1 and that field's clear icon (`icClearUserName` or `icClearUserPwd`). The comment says each watcher is tied to its own clear icon, so 1 is probably the clear-icon mode. Nothing at the call site says so, and a reader has to open the watcher to learn it. I'll pass the watcher's `TYPE_CLEAR` constant instead.

This only works if `TYPE_CLEAR` really equals 1, and I still need to confirm that inside `InputTextWatcher` before relying on it. Behaviour must stay the same. That includes the ordering: `mPresenter.setRememberInfo()` still runs after the watchers are attached, so restored text still passes through them. A test should check that typing into either field, or restoring remembered credentials, still toggles the matching clear icon.